LogUtil does not read clearly and does not line up with the libraries it depends on. Logger setup, debug logging and the error-file path all go through short, unclear names such as h, d_2, a_2 and com.d.a.f, so nobody can tell which options are set. The same file still calls LoggerManager.getErrorFile() and ListenableWorker.a_2.b(). Logging and error-file writing should use the real, named APIs of the logging and WorkManager libraries and LoggerManager's Kotlin property, with no change in behaviour, so the code builds against those libraries and can be maintained.

Right now init builds a pretty-format strategy through a chain of single-letter calls and registers it as an adapter. From the values I can infer its meaning: thread info on, 3 method lines, offset 3, an empty tag, and a log strategy that passes everything to Log.println with dashes stripped from the tag. prepareLog sends the message to the logger when isDebug is set. The file writer builds a File from the error path and calls a WorkManager helper when it cannot write. None of these names tell a reader what they do. The neighbouring code in the project is moving to the real library names, and LoggerManager is becoming a Kotlin class with a companion errorFile property, so these call sites have to follow.

I am mapping each call to its named equivalent one for one, and not restructuring the logging. The builder chain becomes PrettyFormatStrategy.newBuilder with showThreadInfo, methodCount, methodOffset, tag and logStrategy, then build. Registration becomes Logger.addLogAdapter(AndroidLogAdapter(...)), and the debug path becomes Logger.log. The error path becomes LoggerManager.errorFile and the fallback becomes ListenableWorker.Result.retry(). The argument values and the dash-stripping lambda stay exactly as they are, so output looks the same.

Edge cases. errorFile is lateinit, so writing before any LoggerManager exists will throw. LoggerManager's constructor calls LogUtil.init itself, which probably keeps the order right, but the other init callers still need a look. The result of retry() is discarded, as it was before, so an unwritable file is not actually retried; that deserves attention separately. Other callers of LogUtil, such as InitializeUtil now assigning isDebug directly, have to compile against the property form.

A test should check three things: with debug on, a log call reaches Log.println with dashes removed from the tag; errors land in the file given to LoggerManager; and the file is emptied once it reaches 2 MB.